The pause-and-continue save test starts the ship falling near the ground, so the saved state can be taken after the ship has already touched down. That makes the test depend on timing. The test that restores a game only the record store holds also waits only for the menu, so the previous game may not have fully ended when the resume begins. Both tests should wait on unambiguous states so they pass the same way on every run.

In `rightSoftKeyPausesAndContinueGoesOnFromTheSavedState` the ship starts at y 20000 with vertical speed 400, pointing downward. After pressing `KEY_NUM5` the test waits for `getShipY() >= 32`, then pauses and asserts `saved[1] >= 22000`. A falling ship heads for the ground, so what state gets saved depends on how many ticks pass before the right soft key is handled. I start it rising at -1000 instead, one pixel a tick, so it stays clear of the ground for seconds. Then I wait for `getShipY() <= 28` and assert `saved[1] < 19000`, which still shows the saved y moved on from the start. The fuel, score and level checks on `saved[2]`, `saved[5]` and `saved[6]` stay as they are.

`continueRestoresAGameOnlyTheRecordStoreHolds` currently plays a one-tick crash and waits only for the landing menu to show. The crash test already waits for `crashState >= 2`, then for `isGameEnded()` and for the screen to be hidden. That is the stricter condition, and this test needs the same one. So I move that private helper into `Emulator` as a shared `crash` that returns the game, and call it here and in the crash and menu tests. The test still has to assert that `resume` returns the same `LevelScreen` and that `state` reads back exactly the saved array.